The update flow's event type codes (download confirmation, install confirmation, progress, error) are referenced everywhere through an oddly named `UpdateEvent$Type` that each file imports on its own. This is confusing to read and brittle to build against. The codes should belong to `UpdateEvent` itself and be reachable through it in the ordinary Java way. The helper, the dialog, the tab activity and the update tests should all use that one form. The numeric values must stay as they are, because the dialog receives them as an int intent extra.

Right now `UpdateHelper` posts `UpdateEvent` objects whose type is taken from `UpdateEvent$Type`: Confirm_download, Confirm_install, Error and Progress. `ActivityTab` opens `UpdateDialog` when the type is Confirm_download or Confirm_install. The dialog compares its `mode` against the same constants, and `UpdateTest` checks the "type" int extra and the posted events. `ActivityTab` and `UpdateTest` import `UpdateEvent$Type` as if it were a separate class. Where that name comes from is unclear. A dollar sign in a source-level name is unusual, and the codes are really part of `UpdateEvent`, so that is where they should be declared.

I'll add a public static nested class `Type` inside `UpdateEvent` holding int constants: Progress = 1, Error = 3, Confirm_download = 4, Confirm_install = 5. They stay plain ints rather than becoming an enum. `UpdateDialog.start` passes `event.type` through an Intent, and the test reads it back with `getIntExtra("type", -1)`. An enum would mean reworking that extra and the `mode` field for no gain. Callers then write `UpdateEvent.Type.X`, which needs only the existing `UpdateEvent` import, so the separate import goes away in `ActivityTab` and the test. The helper and the dialog switch to the same form.

Other files probably still reference `UpdateEvent$Type`, and I need to search the project for them so nothing is left pointing at the old name. The tests should keep pinning two things. A newer version reaches `UpdateDialog` with type Confirm_install and verCode "2". A failed update posts Error and never opens the dialog or posts Confirm_install.